In the app cleaner list, after a scan finishes, each category card always reads "0B/<total> - 0/<count>", even when the user has ticked files inside it. The header never changes as items are selected or deselected, so users cannot see how much they are about to clean per category. The card should show the selected size and the number of selected files, and refresh as selection changes. Selection toggling should also follow what is actually in the selection. Separately, ".nomedia" files are still sent to the image loader because of a misspelled name check; they should show the placeholder.

Once AppCleanerFragment.isAllDone is true, the group card's tv3CleanerCard text is built from a hard-coded "0B" and " - 0", plus humanReadableByteCountBin(model.size) and model.subList.size. Nothing in it depends on selectedList, so the card cannot reflect a selection. Even if it did, selectUnselectItem only calls notifyItemChanged(pos) for the child row, so the parent card would never be rebound.

I'll compute both numbers from model.subList against selectedList when the card binds. The count is the number of subList entries contained in selectedList. The size is the sum of their length(). When nothing is selected I keep the literal "0B", so the empty state reads exactly as it does now, rather than whatever the formatter returns for zero. The comment above the branch needs updating to describe the new format. I could keep a running selected total on each group model instead. But deriving it from selectedList on bind needs no extra bookkeeping, and it can't drift from the real selection. The subLists per category are probably small enough that filtering on each bind is fine.

In selectUnselectItem, the new flag is currently the negation of listModel.isSelected. If that flag ever disagrees with selectedList, the toggle goes the wrong way. I'll derive it from whether selectedList already holds listModel.file, so the list stays the single source of truth. After updating the selection, I also rebind the parent using the adapter's existing findParent lookup, and skip it when that returns -1. The child still gets its own notifyItemChanged(pos).

The image-loading condition checks for ".nomeadia", which never matches, so ".nomedia" files go to Glide. Correcting the spelling sends them to the placeholder branch, as the comment there intends.

A test should check four things. Selecting one child updates its parent card to that file's size and a count of 1 out of the total. Deselecting it returns the card to "0B/... - 0/N". Toggling stays consistent when isSelected and selectedList start out of sync. A ".nomedia" entry shows the placeholder.